On the resident's mobile key screen, the key list stays empty. A resident who opens it sees the consent, location and Bluetooth prompts and the set-up progress, but no row for any of the property's lock systems (HID, VingCard, Salto, Salto SVN, OpenPath, Kastle, Schlage) and none of their keys. There is also no way to reach the "How it works" explanation from this screen. The screen should list one row per lock system and one per HID or VingCard key as those keys arrive. Regenerating or revoking a key from a row should work, and the toolbar should offer "How it works".

Today MkaListActivity does only a few things in onCreate. It gets the location and Bluetooth services, wires the tvEnable click to onEnableClicked, registers the Bluetooth and GPS receivers and subscribes to the event bus. onDestroy disposes that subscription, removes the receivers and hides the progress dialog. The class comment says the screen is IntegrationHelper's linked activity for consent and progress, but nothing fills the rvData list. The per-system rows, such as SaltoSvnViewHolder, OpenPathViewHolder and KastleViewHolder, have nowhere to live, and the helpers have no view models to post their state or keys to.

The helpers are process-wide singletons obtained with getInstance, and they report through view models they are handed, for example updateHidViewModel and updateOpenPathModel. So I take every view model from one ViewModelProvider scoped to this activity and pass each to its helper before building the adapter. The adapter and the helpers then observe the very same instances. I prefer this to having the helpers create their own view models or push into the adapter directly. LiveData observed with the activity as LifecycleOwner already stops updates when the screen goes away, and the view models survive a rotation. SaltoViewModel is only given to the adapter, because I don't hand it to any helper here.

MkaListAdapter takes the fragment manager, dbHelper, dataManager, all the view models and the activity as lifecycle owner. The rows need those: OpenPathViewHolder puts OpenPathDoorFragment into its layout, and the Kastle and OpenPath rows observe helper state. The lock-system rows appear at once. HID and VingCard keys come later, so I seed the HID list with an empty list and then feed setHidVingcardKeyInfo from observeOnHidKeysList and observeOnVingcardKeysList. MkaViewModel carries the row actions. A regeneration event with "TYPE_HID" or "TYPE_VINGCARD" resets that helper's setup, and a revoke calls IntegrationHelper's revokeMobileAccessCredentials.

The edge that matters most is teardown. Because the helpers outlive the activity, the rows' listeners would leak and keep firing into dead views. The Salto SVN row registers itself with addSaltoLockListener, and the Kastle row calls registerReaderCallBack. In onDestroy I therefore call the adapter's removeSubscription, which I expect to detach those listeners, probably via removeSaltoLockListener and removeKastleLockListener. I also call IntegrationHelper's removeMkaComponent so it stops treating this screen as its linked activity. The existing disposal and receiver removal stay as they are.

For "How it works", I add a menu item in onCreateOptionsMenu using R.id.action_how_it_works and R.string.how_it_works. Selecting it starts HowItWorksActivity, and any other item falls through to the superclass. That id and string have to exist as resources, and the row layouts need tvKeyTitle, tvKeyState and flOpenPathDoors. The manifest also has to declare HowItWorksActivity, which still needs a look.

Tests drive the app through AppDriver in a single process, and the helpers are SingletonHolder companions. Each test therefore has to null their instance fields, or one test's view models and listeners leak into the next. That reset covers IntegrationHelper, the lock helpers and BeaconHelper. A test should pin down several things. Opening the screen shows a row per configured lock system. HID or VingCard keys posted by the helper appear as rows. Tapping regenerate resets the right helper. Revoke reaches IntegrationHelper. "How it works" opens its activity. After the screen is destroyed, a helper callback such as a Salto lock found no longer reaches the old row.